Several comments in the repository and use-case code refer to things by opaque names such as j_2, E, B(), O, g_2.t and p_2.h. These names match nothing a reader can find in the surrounding code, so the comments are hard to follow. The comments should name the real types and methods they describe, so they can be read against the code next to them.

In ProductRepositoryImpl, the Javadoc on removeRecord says the size-chart mapper returns "a j_2" for each response and is attached with "E". An inline comment says an empty or null chart data list falls through to "B()". The code uses Observable, and the empty case ends in Observable.empty(). The attaching operator is probably flatMap, since the mapper returns an Observable per response, but I still need to check the call itself. Only the comment text changes. No code changes.

The same placeholders show up in sibling files. RetryWithDelay, CartRepository and the suggestion use cases use j_2 for Observable, O for map, g_2.t for StringsKt.isBlank and p_2.h for Intrinsics.checkNotNullParameter. I fix them all together so the terms stay consistent. I check each name against the call it actually describes, and I grep for leftover placeholders in the files not listed here. Nothing here changes behavior, so there is nothing for a test to check.